The "my applications" query in ApplyMyApplyInter takes a page index, but the list should be filtered by application status. Callers need to ask for their own submitted applications by status rather than by page, so that the list view matches what users select.

Right now ApplyMyApplyInter's overloaded getHttpEntity(String userId, int pageIndex) and getUserApplyInfor(String userId, int pageIndex) send a page number. Several sibling interfaces are moving the same way and replacing paging parameters with filter parameters. ApplyMyApplyedInter's pending list, for example, now takes an int status. So the sent-applications list should follow suit and take an int status in place of pageIndex. The differing argument count means the overload with the single-userId form stays unambiguous. Callers that currently pass a page number will still compile silently, which is the main hazard.

Along with both signatures I will update the interface doc comment and the @param tags. The implementing class probably builds request parameters keyed on pageIndex, and it still needs a look. Every caller passing a page counter also needs a look so it passes a status value. A test should check that the built entity carries the status value under the expected key and no longer carries a page index.